Form recognition and moving a recognized form always go to one hardcoded recognition address, even when the app is set up to use a different processor server. Both calls should go to the processor URL the application currently uses, so that each deployment reaches its own backend.

Today RecognitionApiImpl sends both recognition and move requests through a compile-time constant ENDPOINT, a fixed URL string. Other calls already get their address from NorranexApplication.getInstance().processorUrl. The forgot-password flow does, and feedback is moving to it in the same effort. So recognition is the one part that ignores the configured server. I want ENDPOINT to read processorUrl instead. Making it a property with a getter, not a value captured once, means every request reads the current URL at call time. The processor URL can probably change after startup, or may not be ready when the companion object first loads.

The call sites can keep using ENDPOINT unchanged. I also need to update the class comment, because the endpoint is no longer fixed. One thing still needs a look: the processor URL may be null or empty before configuration finishes, and this code would then pass it straight on. A test should check that both recognition and move requests use whatever processorUrl returns at the moment each call is made.